The gallery-registration code in the photo editor's save path copies `file` into a one-letter local `f` and then uses `f` for the bucket path, bucket name, size and data path. The alias adds nothing and makes readers wonder whether the two differ. The code should read plainly, with the same metadata registered as before.

After the image stream is closed, this block fills a ContentValues with the bucket id, which is the hash of the lower-cased parent path. It also sets the bucket display name from the lower-cased parent folder name, `_size` from the file length, and the absolute path as `MediaStore.MediaColumns.DATA`. It then inserts into the external images URI. Every one of these reads goes through `f`, which is just `file` assigned once and never reassigned. I can use `file` directly and drop the alias. Renaming the local to something more descriptive would still leave two names for one object. The surrounding cleanup makes the same kind of change: clearer names and dropping the `(String) null` casts.

Behaviour must stay the same. That means the same lower-casing and `hashCode` for the bucket id, and the length is still read after the stream closes. A `null` parent would throw exactly as it does now. A test should save an image and check that the inserted row has the expected bucket id, display name, size and data path.